When an invalid orphanedLengthLimit or orphanedThresholdPercentage value is configured, the orphaned-word filter should report a SAXException that explains the bad value and carries the original NumberFormatException as its cause. Today that clear configuration error may never reach the caller.

In both setters, a NumberFormatException causes the field to be reset to its default (DEFAULT_ORPHANED_WORD_LIMIT or DEFAULT_ORPHANED_THRESHOLD_PERCENTAGE). The code then builds a SAXException from a message and nfe, and calls se.initCause(nfe) on it. The initCause contract allows only one cause. If the SAXException constructor already records nfe as the cause, which it probably does with the runtime in use, the extra call throws IllegalStateException. The caller then gets that instead of the intended SAXException. The second call is also redundant, since the constructor already has the exception. So I drop the initCause call and throw the exception as built.

The same pattern exists in WordBufferingFilter's changes-only rejection, so I fix it there too. Other uses of initCause on SAXException probably need a look as well. A test should set a non-numeric value for each property and check three things: a SAXException is thrown, its cause is the NumberFormatException, and the field falls back to its default.